In the player list adapter's getView, the local for the current row's player is named playerinfo, which breaks the camelCase naming used elsewhere. It should read playerInfo, consistent with the selector and dialog classes being cleaned up alongside it. This keeps the code easier to read and search, with no change in behaviour.

Right now getView pulls the row's entry out of selector.players by position, casts it to PlayerInfo, and stores it in a local called playerinfo. That local is then used to fill the holder's iconView and nameView. The all-lowercase name is out of step with Java convention and with the rest of this cleanup. In the selector I'm also renaming packagemanager, resolveinfo and applicationinfo, and the same playerinfo local there. The option picker's listview becomes listView. Using the same name in the adapter and in the selector lets a search for playerInfo find both places.

This is only a rename of a local in one method. There's no field or parameter involved, so nothing outside getView depends on it. I'll change the declaration and both of its uses together and leave the logic alone: the holder reuse, the selectedIndex highlight, and the null icon for the fallback entry. There is nothing new for a test to cover. The project should still compile, and the list should look the same as before.